The view setup in our activities still casts every findViewById result, for example to XRecyclerEntityView or Button. The compiler and lint flag these casts as redundant, and they add clutter. Remove them across the activities so view lookups read cleanly, without changing behaviour.

In IntegralRanActivity's initView, mRecyclerEntityView is assigned with an explicit cast to XRecyclerEntityView and btExchange with a cast to Button. The same pattern appears in NutrientActivity, HeartActivity, WeightActivity, FoodMapActivity, BaseListDataActivity and others. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they are only noise. Dropping them changes nothing at runtime, since the same checked cast still happens implicitly. I would rather drop the casts than suppress the warnings or move to view binding, because that touches many layouts and holders for no gain.

One edge case to check: a bare findViewById result that is passed straight to a method or has a method called on it still needs its cast. The ViewGroup cast on android.R.id.content in LoseOneKgActivity stays for that reason. This is a pure cleanup with no new behaviour to test. It only has to compile, and the screens have to inflate and bind their holders as before.